The discussion room's Compose pieces don't fit the rest of the screen. The popular-stock item sits in a standalone activity class and refers to a colour palette and text-size helpers that no longer line up with the room. The post body and the like-and-comment row aren't available here at all. I want the popular-stock item, a post body (subject and text, two lines each, reporting when the text is cut off) and a like/comment row to render as part of the discussion room. Tapping like should act on that post.

Today the file declares `ThemedSpinnerAdapter` as its own activity subclass of `BaseActivity<ScreenViewModel.ViewModel, ScreenBinding>`, with a single composable, `HotDiscussRoomItem`, inside it. That item shows the stock name in a gray and the change rate in one of three colours. It picks red when `changeRate` parses above 0.0, blue when below, and gray otherwise, with a null rate falling back to 0.0 and so to gray. It reads its colours from `AppPalette` and its sizes from `16.textDp`, and its preview refers to `PopularStockPreviewProvider`. I still need to check whether those names resolve elsewhere in the project. If they don't, this file probably doesn't build.

The real need is that these composables belong to the discussion room, `app.DiscussRoomActivity`. They need its view model inputs and its like handling. Kotlin can't split one class across several files, so I can't reopen the activity here. Moving everything into the activity's own file would also bloat it. Instead I make `ThemedSpinnerAdapter` a typealias for the room and write each composable as an extension on it: `HotDiscussRoomItem`, `DiscussBody` and `LikeAndComment`. Keeping the old name as an alias means any existing references to the type keep compiling. The doc comment mentions spare copies `.4` and `.5`, and it's unclear what those refer to. I'll leave that wording alone rather than guess.

The small helpers go at file level. `Int.textDp` becomes a composable property that delegates to `common.getTextDp`, so `16.textDp` keeps working. `PopularStockPreviewProvider` yields an empty sequence, since the app has no previews of this item. `decodePairs` just returns the characters as given. Colour references move to `AppColors` (`Gray1`, `Gray2`, `Gray3`, `PointRed`, `DownBlue`, `Point090`). The private `onLikeClick` builds a `DiscussLikeClick` from the post and the room and invokes it. That keeps the click logic in the discuss package instead of duplicating it in UI code.

`DiscussBody` draws the subject in bold at 16 and the body in `Gray2` at 14, both capped at two lines with an ellipsis, and 8 dp apart. The body's `onTextLayout` passes `hasVisualOverflow` to `onOverflow`, so the caller can offer a "more" affordance. `LikeAndComment` is a padded row with two parts. The like part is clickable without ripple. Its icon and tint switch on `discuss.liked`, and it shows `NumberFormatter.formattedInteger(countLike)`. The comment part is a fixed icon plus the formatted `countComment`. The icons use raw integer resource ids rather than `R.drawable` names. That is fragile if resources are regenerated and deserves a look before I rely on it.

Other things have to hold for this to compile. `DiscussRoomActivity` must exist in `app`, and `DiscussLikeClick(discuss, room)` must be invocable. `Discuss` must expose `liked`, `countLike` and `countComment`. `AppColors` needs the constants above, and the new imports (`Icon`, `painterResource`, `size`, `wrapContentWidth`, `fillMaxWidth`, `TextUnit`) must be available. Call sites that used `HotDiscussRoomItem` as a member of the old class now need a room receiver. The old class's closing brace goes away, so the remaining functions become top-level extensions.

A test should pin down several behaviours. The change-rate colour should follow the sign, with null or zero mapping to `Gray3`. The liked state should switch both the icon and the tint. Tapping the like area should call `DiscussLikeClick` once with the right post and room. Counts should be rendered through `formattedInteger`. Finally, a long body should make `onOverflow` receive true while a short one receives false.